PackageHarmCheck still extends and implements unclearly named types (gai, gbf, fzo, gfw, fxs, fzx), and its coroutine entry points are single-letter methods a, b and c. Sibling coroutine classes such as AppClassificationJob, AppHarmScorer and PackageScoreClassifier are being moved onto the standard Kotlin coroutine types. This class should match them, so the code reads consistently and works against the real SuspendLambda, Continuation and CoroutineScope contracts. Its behaviour must stay the same: system apps are NOT_HARMFUL, and other packages are HARMFUL exactly when the listener-permission check returns true.

Right now PackageHarmCheck extends gai and implements gbf. It takes fzo as its completion, and it exposes its lambda plumbing through a, c and b. a casts its arguments to gfw and fzo, calls c to get a fresh instance and runs b on it with fxs.a. b starts from fzx.COROUTINE_SUSPENDED. By usage these are plainly the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, Unit and CoroutineSingletons. The other classifier coroutines are moving to SuspendLambda with Function2<Object, Object, Object> and the kotlin.coroutines types, so this one should follow.

I'll change the supertypes and the constructor parameter type. I'll rename a to invoke, c to create and b to invokeSuspend, because those are the names the real base class and interface dispatch on. Keeping a/b/c with the real types would not override anything, so the renames are required and not cosmetic. invoke keeps its shape: create a fresh copy bound to the continuation, then call invokeSuspend with Unit.INSTANCE. The label is therefore always zero at entry. create still copies packageInfo, classifier and request.

The body of invokeSuspend stays as it is, including the fwx.ao(result) call, the verdict default of NOT_HARMFUL and the label handling. I'm not touching fwx here; it probably still needs a look in a later pass. Callers that build PackageHarmCheck with an fzo, or call a/b/c on it, need checking across the project, since they must now pass a Continuation and use invoke. A test should pin down two things. A system package yields NOT_HARMFUL. A non-system package yields HARMFUL only when the listener check returns true, including when that check suspends and the coroutine resumes.